The location and cover results on the video publish screen are handled in two places: inline in the activity's launchers, and again in the shared result listener, which edits the screen's text view, photo list and adapter directly. The two copies can drift apart, and the listener depends on the screen's internals. There should be one handling path for each result, so that a picked location or a chosen cover behaves the same whichever route delivers it.

Right now `locationResultLauncher` and `selectCoverLauncher` in PublishVideoActivity each carry an inline lambda. One writes the picked `LocationItem` name into `binding.tvLocation`. The other handles an OK cover result by replacing the first item's local path and refreshing the grid. PublishVideoResultListener repeats that same logic in its `case 0` and `default` branches. It calls `dismissProgress`, checks `StringHelper.isEmptyOrNull`, and reaches into `mPhotos.get(0).path`, `mAdapter` and `binding`. This is why those fields are package-visible. Any fix made to one copy is easy to miss in the other.

I'll move each lambda body into a package-private method on the activity, `onLocationResult` and `onCoverResult`, and register them as method references. The listener then just casts to `ActivityResult` and forwards, as it already casts today. With no outside access left, `mPhotos` and `mAdapter` can become private, but other code in the package may still read them, so I'll check before compiling. The listener also drops its now-unused imports. I'm keeping the listener rather than deleting it because other code may still construct it. Behaviour has to stay identical. The location result needs both an OK code and non-null data. The cover result dismisses the progress on OK even when data is null, and it ignores an empty path. Tests should pin down that a picked location shows its name, and that a chosen cover replaces the first tile's image while the progress closes.